The array-backed iterator casts its target to the wrong types. An iterator created over an hp6 map with kind 1 reads the map as a SmallSortedSet, so the cast fails as soon as hasNext or next runs. The queue constructor's parameter is named metadataIndexQueue but is typed as an ElementChain, and the iteration path reads the target as an ElementChain too, so a metadata index queue cannot be iterated. Both kinds of map iteration and queue iteration should work on the types that callers actually pass, without cast failures.

The iterator switches on `kind`. Case 1 casts `target` to SmallSortedSet, reads its `NO_INDEX`, and reads `entryCount` and `entries` after calling `sortEntries()`. The default branch, which kind 4 from the queue constructor reaches, casts to ElementChain, calls `prepare()`, and walks `elements` as ChainNode values up to `count`. The doc comment on the map constructor says `b` must match the runtime type: 0 for hp6 and 1 for SmallSortedSet. The maps handed to this constructor are probably all hp6 now, so kind 1 fails on the cast. The queue constructor takes an ElementChain even though its parameter name says it holds a metadata index queue. The type and the name do not agree.

I want case 1 to cast to hp6 in both hasNext and next, and the default branch to cast to MetadataIndexQueue in both methods. The queue constructor should take MetadataIndexQueue. I could instead make callers pass the old types, but the parameter name and the existing hp6 reference in the comment suggest the intended types are hp6 and MetadataIndexQueue. I also still need to check that hp6 exposes `NO_INDEX`, `entryCount`, `entries` and `sortEntries()`, and that MetadataIndexQueue has `prepare()`, `count` and `elements` holding ChainNode entries, with the visibility this code needs. The doc comment should then say that `b` must be 0 or 1 and that both kinds read the map as hp6. Callers of the queue constructor need a look so they pass the new type.

A test should build an iterator over an hp6 with kind 1 and check that it returns every entry and then reports no next element. It should check the same for an iterator over a MetadataIndexQueue. Entries that are null or that carry `NO_INDEX` should be covered too, so the skip logic keeps working after the cast changes.